When an attempt to use Wi-Fi finds it enabled but not connecting, later checks keep reporting the network as unavailable, even after Wi-Fi connects, until the network lock is released. A fresh check should re-evaluate Wi-Fi each time instead of staying stuck.

In the TYPE_WIFI branch, the whole availability check only runs while wifiLock is null. The failing inner paths set networkAvailable to false but leave wifiLock assigned. Because of that, the next call skips the block entirely, and networkAvailable stays at its initial false. That lasts until releaseNetworkLock2() clears the field. So a single transient "not connected" result turns into a persistent "unavailable."

I want the field to stay set only on the success path, so that a held lock, tracked with networkLockHeld, is what skips the block. On both failure branches I reset wifiLock to null so the next attempt re-runs the check. I still need to confirm that the lock object is not acquired before those failure branches. If it is, dropping the reference would leak a held lock, and it would need releasing rather than just nulling. I also update the comment to match the new behaviour.

A test should cover three things. First, Wi-Fi is enabled but not connected on one call, then connected on the next, and the second call reports available. Second, a successful attempt still keeps its lock. Third, releaseNetworkLock2() still clears the state.